In the crypto portfolio presenter factory, the provider that supplies a TrackerProvider is named as if it supplied a presenter facade. That name shows up on the field, the constructor and `create` parameters, and the `newInstance` parameter. A doc comment even apologises for the mismatch. Anyone reading or wiring this factory is misled about what the dependency is. The crypto portfolio widget presenter factory has the same naming problem. The names should say what is actually injected, with no change in behaviour, and both factories should stay consistent with each other.

Right now CryptoPortfolioPresenterFactory holds seven providers. The last one is typed Provider<TrackerProvider> but is called presenterFacadeProvider. The Javadoc on that field says outright that it supplies a TrackerProvider "even though it is named as a facade". The same misleading name appears in three more places: the constructor parameter, the static `create` parameter, and, in its `Provider`-free form `presenterFacade`, the `newInstance` parameter that is passed straight to the CryptoPortfolioPresenter constructor. The `get()` method resolves every provider and hands the values to `newInstance`.

The problem is only the name. A leftover facade name on a tracker dependency makes a reader look for a facade type that isn't there. The comment papers over this instead of fixing it. The right move is to name things after the type they carry. In keeping with the other fields (accountRepositoryProvider, portfolioDataMapperProvider), that gives trackerProviderProvider for the provider and trackerProvider for the plain value in `newInstance`. The doubled "Provider" reads a little oddly, but it follows the convention of the type name plus the Provider suffix, so I'll keep it. Once the name is honest, the apology in the Javadoc is pointless. I'll cut it down to a plain statement that the field supplies a TrackerProvider.

The main risk is argument order, not naming. The comment in `get()` warns that the seven providers are resolved in the order the presenter constructor declares them, and that reordering could bind the wrong argument wherever two types could match. So I'll rename in place and leave every position alone. The tracker stays last in the field list, the constructor, `create`, the `get()` call, and `newInstance`. The comment about keeping all three lists aligned stays accurate and needs no edit. I won't touch the other parameter names, some of which are also a bit off (cryptoGainLossRepository typed as CryptoProfitRepository, chartPeriodButtonMapper typed as ChartPeriodMapper). Those are separate cleanups, and keeping this change narrow keeps it easy to review.

CryptoPortfolioWidgetPresenterFactory has the same presenterFacadeProvider field of type Provider<TrackerProvider>. It appears in its constructor, its `get()` call and its `create` method. I'll rename it the same way so the two factories agree. Its own comment warns that the two factories order their shared dependencies differently. That means I must rename each one in its own file and never copy argument lists between them. In the widget factory the tracker is the eighth provider, after cryptoChartRepositoryProvider. In the portfolio factory it comes after chartPeriodButtonMapperProvider. Any tests or modules that call `create` or `newInstance` positionally keep working, because a parameter rename doesn't change a Java signature. Code that refers to the old field name by reflection is unlikely, but a quick search for presenterFacade across the project would confirm nothing else depends on it.

There are no real edge cases in behaviour. Nothing gets added, removed or reordered, so both factories build exactly the same presenters as before. The only ways this can fail are a missed occurrence, which the compiler catches, or an accidental reorder, which the compiler might not catch if two parameters shared a type. None of the seven types in the portfolio factory repeat, which limits that risk. I'll still check each call by eye.

For tests, the existing factory tests should pass unchanged. A useful one to have builds CryptoPortfolioPresenterFactory through `create` with distinct mock providers and checks that the resulting presenter received the TrackerProvider from the last provider. That pins the ordering the comments worry about. A matching test for the widget factory would guard its eighth position the same way.